The view models call the shared coroutine launch helper from the base view model in several different ways. Some name the work lambda and error lambda one way, others use different names, and some also pass the view model itself as a first argument. This makes the helper hard to read across screens, easy to misuse when copying code between view models, and hard to change in one place. All view models, including the fund screen's, should call the helper the same way, with the same argument names for the work and the error handler. Request and loading-state behaviour must stay exactly as it is.

In this view model every request method, from the first list fetch through getOneShot, getFundYearList and getMyFundData to the trade-number request, calls launch with two named lambdas, launchBlock and catchBlock. The work lambda sets loadState to Loading, runs the repository call inside withContext(Dispatchers.IO), posts the result to its MutableLiveData and sets Success. The error lambda sets Fail. Other view models do the same job under other names. ContractBallGameViewModel uses tryBlock and catchBlock. PayViewModel, MessageViewModel and AssociationViewModel use error for the handler. VideoViewModel calls launch(this, run = ..., error = ...). The idea behind the helper is the same everywhere, but its call shape has drifted, probably because the base class grew several variants over time. I still need to check that in the base class itself.

I am settling on one signature: block for the work and onError for the failure handler, with no explicit scope argument, because the helper runs on the view model's own scope anyway. I could keep the old names as extra overloads or default parameters in the base class so nothing has to change at the call sites. That would leave the drift in place and let new code pick any of the variants, so I am renaming at every caller. The rename is mechanical. The bodies of the lambdas stay as they are, so the Loading, Success and Fail sequence and the IO dispatch are unchanged. The existing comments about the shared loadState stay too, and I am not changing that behaviour here.

Beyond this file, every caller in the project has to move to block and onError at once, or the build breaks on the first named argument the compiler no longer knows. That covers the ContractBallGame, Pay, Message, Association and Video view models, plus whatever else calls launch. VideoViewModel is the odd one out: it also loses its leading this. I should search for positional calls to launch, because those would still compile against a reordered signature while binding the wrong lambda. All the calls here use named arguments, which guards against that.

The compiler catches most mistakes. Beyond that, a test should pin down that a repository call that throws goes to onError and leaves loadState at Fail, with the returned LiveData unset. It should also check that a call that succeeds ends in Success with the result posted. Checking one method per view model under the new names would show that nothing changed apart from the names.